Code that reads channels from a device still casts each element it gets from the channel list to Channel, and sometimes wraps it in a second cast. Most of these casts look redundant now, and they make the channel-selection and edit-channel code hard to read. The extra noise should go and behaviour should stay the same.

In this fragment, three places pull channels from a device. Two of them clone the first channel to use as the edit channel, and they do this only when getChannelCount is not zero. The third marks every channel of the selected device as selected. Each one casts the result of getChannelList().get(...) to Channel before it uses it. Other files in the same sweep drop the same cast, for example when assigning get(i) directly to a Channel local, so the list is probably typed as holding Channel now and the inner cast adds nothing. I'll confirm that getChannelList's declared return type makes this compile before I rely on it.

I keep the outer (Channel) cast around clone(). clone() probably still returns Object unless Channel overrides it with a covariant return type, which needs a look. The loops, the channel-count guards and the order of operations all stay as they are. No new behaviour needs a test. A clean compile and the existing selection and edit-channel flows behaving as before are the check.